The three editable overlay views use three different names for the same "being edited / fixed in place" switch. DrawTextView has setmLocker, ShapeView has setmLocked, and StickerView has setLooked. The names are misspelled or carry a stray prefix, so every caller in the editor screen and in the tests has to remember which spelling goes with which view. Each view should expose the switch under one correctly spelled name, with no change in behaviour. The class docs and tests should use that name too. Nearby vague local names in the editor code should also become descriptive.

Today the editor activity locks and unlocks its overlays through three differently named setters. When a new DrawTextView is created it calls setmLocker(true), and when the user presses Done on the text layer it calls setmLocker(false). ShapeView goes through setmLocked, both on creation in addShapeView and on Done for the shape layer. StickerView uses setLooked: false when addStickerView creates one, and true when the sticker is committed before commitSticker. All three do the same thing, which is store a boolean that decides whether the view reacts to touches. In DrawTextView, onTouchEvent returns false when the flag is off.

Nothing here is broken at runtime. The inconsistency is the problem. "Looked" is a typo for "locked", and the "m" prefix is a field-naming habit that ended up in the public method names. DrawTextView even names its field locker. So anyone reading HomeActivity has to learn three spellings for one idea. That is why I want a single name, setLocked, on all three views.

I considered a shared interface or base method. ShapeView and DrawTextView both extend PathTextView, but StickerView extends View directly, so a common superclass method would not cover all three. A plain rename is the smallest change that removes the confusion, and it leaves each view's semantics untouched. In DrawTextView and ShapeView, true means "being edited, so drags move or redraw it". In StickerView, true means "fixed in place". Those meanings already differ in their docs, and I am not changing them; only the name unifies. I also rename DrawTextView's private field from locker to locked so it reads the same as the setter and the check in onTouchEvent.

Every call site has to move together, or the project will not compile. That covers:
- the Done handlers for the text and shape layers,
- the sticker commit path,
- addDrawView (the text-view creation),
- addShapeView,
- addStickerView,
- the sticker test in EditorTest, which locks the sticker and then asserts that a touch is not consumed.

The class-level Javadoc in each of the three views quotes the old setter name, so those comments need updating as well. I should still search the rest of the project for any other caller of the old names.

While I am in HomeActivity I want to tidy a few local names that obscure intent, without changing behaviour:
- In the pre-draw listener, getRect becomes imageBounds, and parentParam and parentParam2 become envelopParam and exportParam. These are the layout params of envelopLayout and exportLayout, sized to indices 2 and 3 of the bounds and centered.
- In addShapeView and getShapeView, dt becomes shapeView; dt is a leftover name from the text view code.
- The filter recycler's layout manager, hmf, becomes layoutManager.
- In loadFilters, loadImage and applyFilter, the async task was stored in a local oddly named listener and then executed. It can simply be constructed and executed inline.
- In SaveWithShareActivity, imV becomes fullImageView.

For testing, the existing sticker test should keep passing with the new name. After setLocked(true), an ACTION_DOWN on the sticker must return false from the touch handling. A matching check for DrawTextView would be worthwhile: when it is unlocked, onTouchEvent returns false, and when it is locked it handles the event. A similar check could cover ShapeView, whose drag handling while locked should still work. Beyond that, the main guarantee is that the build compiles with no remaining references to setmLocker, setmLocked or setLooked.